In the recharge dialog, confirming without a selected payment option stops with a "请选择支付方式" toast. The extra prompt is unwanted: confirming should always go ahead, using WeChat Pay when that option is checked and Alipay otherwise, so the purchase flow is not interrupted.

Right now the confirm handler in SYMoneyDialog checks the amount first. It then reads payTypeRg.getCheckedRadioButtonId(), and if that returns View.NO_ID it shows "请选择支付方式" and returns. Otherwise it maps sy_money_wxpay to PAY_WXPAY and anything else to PAY_ALIPAY. The early return is the only thing blocking the flow, so I'm dropping it. The existing ternary already gives the fallback I want: an unchecked group returns NO_ID, which is not the WeChat id, so it resolves to PAY_ALIPAY. I can inline the call and don't need the local checkedId.

The amount validation, the log line, dismiss() and the result callback all stay as they are. The layout probably pre-checks one radio button, so the unchecked case should be rare; I'll confirm that. This goes alongside removing the "暂无可用的支付方式" notice in PopupWindowThirdPartyPay. A test should pin that a valid amount with nothing selected dismisses the dialog and reports PAY_ALIPAY, and that checking WeChat reports PAY_WXPAY.